The Robolectric screen tests are hard to read. They assert user state against bare numbers, such as 1 for a member and 4 for a visitor, and the reader has to know what each number means. In the withdraw phone-code test, the activity under test sits in a variable called `code`, which is easily confused with the verification code the test types in and reads back. The tests should name the member and visitor states and use clear local names, with no change to what they check.

In PhoneCodeScreensTest, the login-by-code test checks `user.getState()` against the literal 1. The withdraw test opens `WithdrawPhoneCodeActivity` and keeps it in a local called `code`. That same test also handles a real code: it asserts `state.code("13800000006")`, sets "1234" into `edtLoginPsw`, and reads the "code" extra from the result intent. Having `code` mean both the screen and the digits makes the test confusing to read. Sibling tests have the same problem. MainActivityTest and WelcomeActivityTest compare against 4. AccountScreensTest names its fake calendar provider `Calendar`, which is easy to mistake for java.util.Calendar, and passes raw zeros as permission grant results.

I'll use the `State` constants that the tests already use when creating users, such as `state.newUser(State.MEMBER)`. That is better than adding local constants or comments, because the assertions then read in the same vocabulary as the setup. State.MEMBER should stand for 1 and State.VISITOR for 4. I should confirm those values, and confirm they are primitive ints, so that `assertEquals` still compares numbers and not a boxed value against an int. I also need to check whether PhoneCodeScreensTest already imports `com.zoubuting.server.State`. WelcomeActivityTest needs that import added.

For the withdraw test, renaming the activity local to `codePage` is enough. Every use inside the lambda and the `shadowOf` calls has to follow the rename, and the lambda still needs an effectively final local. None of this should change behaviour. Each test must keep asserting the same states, result code 6, and the returned "1234", and the whole suite should pass exactly as before.